The tag-rendering code in UpgradeAdapter is hard to read. In both places where tags are built for tagsLl and tagsLl2, the layout params for each tag TextView sit in a variable named `params11`, which says nothing about what it holds. HomeAdapter builds tags the same way but uses clearer names. Please make the naming in UpgradeAdapter descriptive and consistent with HomeAdapter. Tag appearance, the 5dp margins on each side, and visibility must stay exactly as they are.

In UpgradeAdapter there are two nearly identical blocks. Each builds a TextView per tag, sets its white text colour, centred gravity and title, and creates a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. Each stores that in a local called `params11`, sets left and right margins of `dp2px(5f)`, and adds the view to tagsLl or tagsLl2, making that container visible. The name `params11` is unclear and carries no meaning. HomeAdapter already uses `layoutParams` for the same thing, so renaming here makes the two adapters read alike. HomeAdapter's loop variable is also moving from `level` to `tag` as part of the same cleanup.

I'm doing a plain rename to `layoutParams` in both blocks rather than pulling the two blocks into a shared helper. A helper would cut the duplication, but it widens the change and risks shifting behaviour. The goal here is readability with identical output. Inside the `forEach`-style lambda the local `layoutParams` shadows the TextView's own `layoutParams` property only by name. The explicit `textView.layoutParams = layoutParams` assignment still resolves the left side to the view property and the right side to the local, so it compiles and behaves as before. I'll keep the margin comment in the first block.

Nothing else should change, and no test can see a rename. A quick manual check that both tag rows still render with the same spacing is enough.